The Actor class no longer builds against the rest of the game. Other code has moved to the shorter sprite class name, `Sprite` (the menu screen already constructs `Sprite` objects, and the animation class now loads its images through `Assets`), but Actor still declares and creates the old animation type. It also calls an engine method under a name that no longer matches the engine. Actor should compile again and keep the same sprite setup for both player sides, the angel and the spider enemy.

Actor holds its per-actor `sprite` and a shared static `angelSprite`, both typed as the old animation class. In `setState` it creates them from image files. The player gets "player.png" with `usePlayerJump` or "player2.png" with `usePlayerRun`, and which one depends on `GameScreen.side` and the branch. The angel gets "angel.png" with `usePlayerSlide`, but only once. An enemy gets "spider.png" with `useEnemyA`, and only when it has no sprite yet. The animation class now goes by `Sprite`, MiniGame is moving to that name too and GameController already constructs `Sprite` objects, so every type and constructor reference in Actor has to follow.

I only rename the type. Each construction keeps its image name and the `use…` call that picks its frame layout, so the animations stay as they are. The null guards also stay. The angel is built only the first time, and an enemy keeps its sprite across `setState` calls. The seemingly redundant `sprite = null` lines before each reassignment can stay as they are. Changing them is a separate decision.

The second fix is in the hit-timer path. When `cooldown` is not positive, Actor calls into `GameScreen.engine`, and the method it calls there is now `startGame` and not `onTrapped`. Before I switch the call I need to confirm on the engine class that `startGame` is really the trapped transition, because a mismatch would silently change what happens when the timer expires. The other places still using `SpriteAnimation`, `hero` or `consume` also need to be checked across the project. The main check is that the project compiles. After that, a quick run should show each player side with its expected sprite, the angel created once, and the enemy spider kept across state changes.